The redeem flow in both QR fragments calls a method named PostMerchantTransactionModel. The name reads like a data model class, but the method actually performs the network request that posts a merchant transaction. That makes the code harder to follow and search. The method should be named for the action it performs, and every call site and comment that mentions it should match, in both fragments.

Today QrFragment and QR each define a public method called PostMerchantTransactionModel. It shows the hud, calls mAPIService1.PostMerchantTransactionWithMrchantCode with the merchant code, the int user id, the note, the bill, "web" and "123", then enqueues a Callback of ResponseBody. The "Model" suffix suggests a POJO, not a method that does work. The name also nearly collides in meaning with a response or request model class, which invites confusion. I'm renaming it to PostMerchantTransaction in both fragments. I'm leaving its signature and body untouched, so behaviour stays identical.

Besides each declaration, every reference has to follow. That means the call inside the redeem dialog handler and the comment in onCreateView that explains why progress() must build hud before Redeem can be tapped. The method is public, so I still need to search the project for any other callers, such as an activity or another fragment. I'm not considering a broader cleanup, for example fixing the "Mrchant" typo in the API method or the lowercase-less parameter names, to keep this a pure rename. No new test is needed. Compiling proves every call site was updated.